The GCM registration helper calls three GCMRegistrar methods through names that do not match the library's public API, which is checkDevice, checkManifest and onDestroy. Registration and teardown should go through the real API so the code builds against the library and behaves as intended.

In GcmRegistrar, registration currently invokes GCMRegistrar.llIIIIlllllIIllIIllI and llllIIIllIlIIIIllllI before fetching the registration id. The teardown path calls lllIlIlIIIllIIlIllIl inside a try/catch that logs "Fail to Destory GCMRegistrar". These names are unclear and are not methods the gcm client library exposes. From the order of the calls, they are plainly the device check, the manifest check and the destroy step. I am mapping them to checkDevice, checkManifest and onDestroy. I am not dropping the checks, because getRegistrationId and register should only run once the device and manifest are confirmed usable. The surrounding exception handling stays as it is.

The same naming problem shows up elsewhere. GCMIntentService overrides need to become onRegistered, onUnregistered and onError, and RegistrationContext should call handle on its state, so I am renaming those together. A test should confirm that registering against an installed gsf package reaches register with the sender id and that teardown calls onDestroy without throwing.